Every test that pulls a list down to refresh has to repeat a wait for the row count to come back afterwards. That duplication is easy to forget, and a test that forgets it can assert against a list that is still refreshing. Pulling to refresh should itself wait until the refresh finishes and the list is full again.

Right now refreshDropsShownRows finds the SmartRefreshLayout above the list, passes layout::autoRefresh to reloadDropsShownRows, and returns. Each caller in this goods test, and in the dashboard and marketing tests, then calls waitFor again with the same item count it had before the pull. Those waits are identical copies of the wait just above the refresh. The helper should carry that wait itself. Before reloading it records the adapter's item count. Afterwards it waits until the layout is no longer refreshing and the count matches the recorded number. Checking isRefreshing as well as the count matters, because the count can match before the reply has arrived.

The callers then drop their trailing waits. This is only correct where the list is expected to refill to the same size, and every call site I am touching does expect that. A test expecting a different count after refresh would need its own wait again. Coverage holds as long as the existing assertions after the refresh still pass.